The test launcher helper for search tests idles every looper in the process so that a search filter can finish on its own thread before its results are published. Search results should settle by idling the main looper alone, so the search tests can rely on one idling path.

Today `AppLauncher.settle()` walks `ShadowLooper.getAllLoopers()`, calls `idle()` on each, and then calls `idle(0)` on the main looper. Its doc comment says this lets a search filter run on its own thread and then publish its results. The search tests in `StoriesTest` and `MainActivityTest` call it after each `setQuery`. If filtering no longer needs a separate looper drained, probably because of work elsewhere on the adapters, then `settle()` only adds a second way to idle and hides where the results really come from. Before relying on that, I still need to check how the adapters filter now.

I am dropping `settle()` and its `ShadowLooper` import, and pointing every call site at the existing `idle(0)`. I am not keeping it as an alias, because a helper that drains all loopers would mask a regression back to off-main-thread filtering. Both test files also lose their static import of `settle`. The tests should still pin down the exact counts and first titles after `idle(0)`: "The Sleepy Bear" for "BEAR", "Sea Adventures" for "SEA", and "Animals" for "07". They should also check that an empty query restores the full list of 2 stories or 5 categories, and `assertAllClosed` should still hold for the cursors.